In the book list, tapping a subscribe button disables it until the sync request returns. If the row scrolls away and is recycled for another book before the callback fires, the late callback re-enables and redraws the button now showing a different book. A recycled row can also show a button that stays disabled from a previous book. Each row's button should reflect only its own book and be usable again after rebinding.

In the bind method I call applySubscribeState for the current digest. The click listener disables the view v and starts a StudyDramaSync request. Both onSuccess and onFailure unconditionally call v.setEnabled(true), and onSuccess also redraws the state. Because RecyclerView reuses the same button for whichever book is bound next, a slow callback lands on a view that may now belong to another book. It then redraws that row from the wrong digest or re-enables it at an unrelated moment. Separately, nothing on bind clears a disabled state left over from a pending tap on the previous book, so a recycled row can stay stuck disabled.

I'll record the digest on the button with setTag and set it enabled at every bind. Each callback then compares its captured digest against v.getTag() and only touches the button when they still match. onFailure still shows the Toast either way, since the user should learn the operation failed. The Toast uses the application context, so that is fine after the row is gone. Tests should pin down three things: a callback arriving after the row is rebound leaves the new book's button untouched, a rebind re-enables the button, and a failure still shows the message.